In LiveShopService, the playback lookup inside the show-detail flatMap stores the response into a raw, untyped List local before passing it to setPlaybackInfo. This drops type checking and needs an extra java.util.List import. The result should stay typed, with the same behaviour.

Right now, when the show detail comes back, the flatMap calls getPlaybackInfo for showId through ApiHelper.getLiveShopApi() and runs it with execute() on the spot. It puts body() into a raw `List body` local, hands that to liveInfoDetailBean.setPlaybackInfo, and then emits the bean with Observable.just. The raw List throws away whatever element type the API and setter declare. It probably only compiles through an unchecked conversion. The java.util.List import exists only for that one local.

I'll pass execute().body() straight into setPlaybackInfo and drop the import. The compiler then checks that the API's return type matches the setter. This is the same tidy-up being made elsewhere: the casts in ThirdBindUtil, BottomViewAdapter and TopicSelectionListDialog are going away too. Nothing else changes. The call still blocks the emitting thread, and a null body is still stored as is. A test should confirm the bean carries exactly the body returned, including null.